The video screen leaks the stream it opens for the embedded YouTube player page, because the raw resource is never closed. It also hands YouTube links to the native video player when they should go to the web view. Both should behave properly.

When setting up the web view, the code opens the raw resource R.raw.player_youtube, reads it into a byte array sized by available(), and builds dataStr. The stream is never closed, and if read throws, the catch block runs with the stream still open. I'll wrap the read in Kotlin's use so the stream closes on both paths. dataStr and the web view settings stay as they are. Sizing by available() is unchanged, so a short read stays possible, but that is outside this fix.

The routing check further down uses !contains("youtube") || length >= 24. That sends any URL of 24 or more characters to videoView.setUpVideoWithUrl, which includes almost every YouTube URL. Changing the operator to && means only non-YouTube URLs that are at least 24 long go to the native player. Tests should confirm that a long YouTube URL no longer takes that path and a long non-YouTube URL still does. I also need to check what the else branch does with short non-YouTube URLs.